When a member item in the room profile member list is clicked, the room screen should open that member's profile card. Today the click posts a generic event tagged 1034. The room screen probably listens for a dedicated profile-open event instead, so the tap likely does nothing.

Right now `initClick` on `parentView` wraps the bound `profileUser` in a generic `EventMessage` with code 1034 and posts it through `BusUtils`. When no user is bound, the `let` yields null, and null is what gets posted. The room screen imports `app.room.profile3.RoomProfileEntry` under the alias `RoomUserProfileEvent`, which suggests its subscriber is typed to that class. If so, a plain `EventMessage` would never reach it.

I'll post a `RoomProfileEntry(it, 1034)` instead, keeping the same user and code, and swap the import. That matches what the receiver expects, and it is simpler than adding an `EventMessage` handler that switches on codes. The null-post when nothing is bound stays as it is. I still need to check how `BusUtils.post` handles null, and whether `RoomProfileEntry`'s constructor really takes a `RoomProfileUser` and an int. A test should confirm that a click with a bound user delivers a `RoomProfileEntry` carrying that user and 1034 to the room screen's subscriber.